The reader page has several small but annoying faults. The Wikipedia lookup builds a broken address when the source language carries a region suffix such as "pt-BR". Pressing any hardware key other than Back, a volume key for example, closes the page. Saved extracted text still contains JSON escape sequences like \n and \" instead of real characters. Finally, a page load that fails or overlaps another load can show the wrong or previous page. Each of these should behave as a user expects: correct lookups, intact text, and reliable navigation.

In the Wikipedia branch of the action handler, the language code from Tools.getLangShort becomes the subdomain. When it contains a hyphen after the first character, the current code keeps everything from the hyphen onward, so "pt-BR" turns into "-BR". What I want is the part before the hyphen, the plain language code. So I take the substring from 0 up to the hyphen. The guard indexOf("-")>0 stays, so codes without a hyphen, or with one at position 0, are left alone.

In onKeyDown, when the contextual bar is hidden and the WebView does not take the key through its goBack branch, the method calls finish() no matter which key came in. Volume keys or a keyboard key therefore close the reader, and the comment describes that as intended. I am making finish() conditional on KEYCODE_BACK. Every other key then falls through to super.onKeyDown and gets normal handling. I am rewording the comment to match: Back steps back in the WebView when it can, and otherwise finishes.

For saving extracted text, mText holds the script result, which arrives as a JSON-encoded string. The save path only strips the first and last character. Quotes go, but every escape stays literal, so newlines come out as backslash-n, and quotes and unicode escapes are mangled in the written file. Writing my own unescaper is tempting, but org.json already parses JSON string literals correctly. Wrapping the value in brackets and reading element 0 of a JSONArray decodes it fully without extra code. A JSONException can now occur on malformed input. I route it through Tools.handleException with mContext and mHandler, as elsewhere, and skip the write in that case rather than saving garbage. The existing length check of more than 2 stays in front.

LoadTask reads mUrlHistory[0] and mBaseUrlHistory[0] at several points and writes the download into the shared mText. Its own comment says it runs on the thread pool so loads can run in parallel. That means the history can shift between onPreExecute, doInBackground and onPostExecute. One task can then fetch one URL and load it against another task's base URL, or load content another task wrote into mText. On IOException, mText keeps its old value, and onPostExecute loads that stale page as if the fetch had worked. I capture url and baseUrl as task fields when the task is constructed and download into a task-local text field.

In onPostExecute, a null text means the download failed. The exception has already been reported, so I hide the progress bar, which would otherwise stay up because onPageFinished never fires, and return. Only on success do I publish text into mText, because the save feature reads it later, and then call loadDataWithBaseURL with the captured base URL. The old url field had no initializer, so I still need to check that nothing else refers to it expecting a different value. The doInBackground comment about IOException behaviour needs rewording too.

Tests should pin down a few things. A "xx-YY" language code should yield the "xx" subdomain. A non-Back key with the bar hidden should leave the activity running. A script result with escaped newlines and quotes should be written with real characters, and a malformed one should report an error and write nothing. A failed download should leave mText unchanged and hide the progress bar. Two overlapping loads should each display their own content with their own base URL.